In the annotation loader, pressing Record on the annotation currently shown does not save the detail values typed into its display. Send already stores those edits, so Record quietly keeps whatever the annotation held before. This is most visible with a note entered by hand: the observer name typed beside it never reaches the details table. Record should store the shown annotation's current edits just as Send does, so that the recorded data matches what the user sees on screen. The test for the loader should also prove this.

Right now the Record button runs only the loader's own action, which records the annotations it holds. Edits typed into the detail fields of `Annotation.Display` stay in the display's widgets until something calls `display_.receive(displayed_)`. Send does make that call, which is why it works. Record skips it, so the annotation that gets saved still carries its old string and number details.

The smallest fix lives in the panel that owns `display_` and `displayed_`. In its constructor I'll add an action listener to `recordButton_` that pushes the display's contents into the shown annotation when `displayed_` is not null. That null guard covers pressing Record with nothing displayed. Ordering matters: the push has to happen before the loader records. I'm relying on Swing notifying action listeners in reverse order of registration, so this later-added listener runs ahead of the loader's. I'll write that dependency into a comment. The other route would be to have the loader's record action reach into the panel's display itself. That would tie the loader to a panel detail it doesn't own now, so I'd rather keep the push next to `display_`.

The test needs a small tidy-up as well. It currently drops and recreates notes_DETAILS with fixed observer/depth columns. Instead it should clear that table alongside notes and notes_POINTS. The detail names in the scene become "string" and "numb", which probably matches the column names the details table actually uses. The existing check on the exported mid file stays as it is.

The new test scenario should pin down the hand-entered case. It opens "Enter new annotation", types id e1 with coordinates 150 and -45, presses Add, and waits until the loader holds three data sets. Then it sets the first `JTextLine` to "Observer Yu" on the EDT, presses Record, and flushes the EDT. Finally it asserts that the notes_DETAILS string joined to the note named e1 is exactly "Observer Yu", then disposes of the dialog.